Across the app's network callbacks and JSON parsing helpers, variables that hold a parsed JSONObject are named as if they were arrays: jsonArray, jsonArray1 and similar. In the target-detail activity, a reader scanning the response handling or the Analysis methods has to stop and check the type each time, and the misleading names make the code harder to review and maintain. The wanted outcome is names that say what each variable actually holds, applied the same way across the screens. Parsing, dialogs, toasts and control flow must behave exactly as they do today.

In this activity, both onSuccess handlers build a JSONObject from responseInfo and call it jsonArray. One reads code with optInt and compares it to 200. The other uses getInt, which throws when the key is missing, and optString for msg. Analysis and Analysis1 each parse jsonserver into a JSONObject named jsonArray1 and then read "targetInfo" from it. Analysis1 goes one level further, to the nested targetInfo, and reads partics as a real JSONArray. That is exactly where the naming hurts: next to a true array, a JSONObject called jsonArray1 invites misreading.

I'll rename each of these to json. Each one is a local used only a few lines from where it is declared, so a short generic name is enough. Carrying the 1 suffix into the Analysis methods adds nothing, because no second object is in scope. I considered more specific names, such as response, but the same pattern recurs across several activities and fragments. One consistent name makes the callbacks read alike. Where a method walks a real chain of nested objects, as the organisation parsing in the department screen does, naming after the keys (org, orgInfo, attrs, orgs, emps) is clearer. That treatment belongs there, not here.

The change is purely lexical. I need to confirm that no other variable named json is already in scope in these methods, so the rename cannot shadow anything or fail to compile. In the second callback the variable is initialised to null before the try block, and I'll keep that as it is. The order of progressDialog.dismiss(), Analysis and Analysis1 must not move, because the existing comments rely on Analysis running before any click reads list0, list1 or list2. Every key string stays untouched: code, msg and targetInfo.

No new behaviour needs testing. The useful check is that the project still compiles and that the screen still handles a 200 reply, a non-200 reply with a toast, and malformed JSON that lands in the catch, just as before. The other files that share the pattern get the same rename, and the remaining ones still need a look for leftover misnamed jsonArray locals.